The AWG server probe is wired up the wrong way. Today the app hands the native probe the server's config plus an HTTP client object. The native side now needs the server's share link, and it needs a way to protect the sockets it opens, so that probe traffic is probably kept from being routed back into the running tunnel. Probes should measure each server directly, with the same result, reason and elapsed-time reporting as now. The link-status and link-telegram requests should keep working once the connector no longer exposes an HTTP client field.

Today `ProcessTask` builds its variant 1 task from a `Network`, a `ResourceKey` and an `HttpClient`. When it runs, it calls `Renvovel.probeAWGReport` with `ResourceKey.config` and that client cast back from `obj4`. The report is JSON with `result`, `reason` and `elapsed_ms`. A parse error or a missing key falls into the catch, which returns -1 with the time measured locally. The native binding now takes the resource's `link` and a socket-protector callback instead of a config string and an HTTP client. A plain HTTP client gives the native code no hook for protecting the raw sockets it opens, so swapping the argument type is the direct fix.

I considered keeping the `HttpClient` and adding the protector alongside it. But the native entry point no longer uses the client, so I am replacing it in both the `create` branch and the cast at the call site. That keeps the two in step, and a mismatched cast would only fail at runtime. The JSON handling and the -1 fallback stay as they are.

Separately, `HttpConnector` no longer offers a static `client` of type `HttpClient`. It offers an `instance` of its own type. Cases 4 and 5 read that value into a local and then only use the static `HttpConnector.open`, so the local just needs its type and source updated. Removing it entirely is an option, but I am keeping the change minimal.

Elsewhere, whoever launches the probe task must now pass a protector rather than an HTTP client. `ResourceKey` needs a `link` field, and the `Renvovel` binding signature must match. All of these still need checking. A null protector, or a resource without a link, probably ends in the native error path, which then reaches the catch and returns -1.

A test should check three things. The probe receives the link and the same protector object that was passed to `create`. A well-formed report yields its `result` and `reason`. A malformed report still yields -1.